Java code in the account screens needs to read the login view model's scheduler and repository, and the profile fragment's adapter, as plain fields. Today Kotlin exposes these only through getters, so those Java call sites fail to compile. They should be readable directly without changing behaviour.

Right now `scheduler` is a constructor `val` and `repository` is a computed property that returns `repo`. Both compile to a `getX()` method, with private backing storage behind it only for `scheduler`. Java callers written as `viewModel.scheduler` or `viewModel.repository` therefore have nothing to bind to. The same holds for `adapter` in `ProfileFragment`. The fix is to expose real public fields with `@JvmField`. For `repository`, that means turning the custom getter into a stored property initialised from `repo`. Since `repo` is a private `val`, the stored value always matches it, so Kotlin callers see no change. The annotation works here because the class and these properties are not open or overriding. I'll leave `schedulers`, `loader` and `compositeDisposable` as getters, since nothing seems to need them as fields.

The trade-off is that `getScheduler()`, `getRepository()` and `getAdapter()`/`setAdapter()` stop existing for Java. Any Java code that already calls those accessors probably needs updating, and I still need to look for such callers. A test should check that a Java caller can read `scheduler` and `repository` as fields and gets back the instances passed to the constructor. It should also check that the fragment's `adapter` field can be read and assigned.